The collection click handler reads the clicked item through the unclear `m5.e` type and its bare `s` field. Other screens and the view model are moving to the standard Kotlin pair. This screen should do the same, so the click still opens the right collection's hymns.

In the collections screen, the adapter's click callback casts the clicked value to `m5.e` and reads `.s` to get the `CollectionHymns`. From it, the handler puts the collection id into "arg:collection_id" and navigates to `nav_collection_hymns`. The adapter, the collection dialog, the hymns screens and `CollectionsViewModel.pendingRemoval` are switching to `kotlin.Pair`. If this handler kept casting to `m5.e`, it would throw a ClassCastException on click. It would also keep an opaque type in use.

The fix is to import `kotlin.Pair`, cast the clicked value to `Pair`, and read `getFirst()`, which takes the place of `s`. I will not add a typed accessor or change the adapter's callback signature, because I want this to stay a small, matching edit across the call sites. A test should click a collection row and check that navigation gets the expected collection id. The `CollectionDialog` handler should get a similar check.